The activities are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)` and `(MyWebView)`. Since the generic `findViewById` these casts are redundant, and the IDE flags them. They clutter the view-binding code. The lookups should read cleanly and work exactly as before.

In `SignActivity` `onCreate`, each view lookup casts the result by hand: the title `TextView` for `textView2`, `imvBack`, `tvOK`, `tvOK2`, and `web_Question` as a `MyWebView`. The generic `findViewById` infers its type from the assignment target, so the casts add nothing. Dropping them leaves behaviour unchanged. The title is still a declared `TextView` local, and the fields keep their declared types, so inference picks the same classes the casts named. This includes `MyWebView`, assuming `web_Question` is declared with that type, which I should confirm. A wrong view type in the layout still fails at runtime, just as the cast did.

I am keeping this to cast removal and not refactoring to view binding. Other activities, including `WebviewActivity`, `IDWebviewActivity`, `ImageActivity`, `CheckItemListActivity` and `UserInfoSetActivity`, get the same edit so the codebase stays consistent. No new test is needed. A compile check plus a quick launch of each screen is enough.